The permission dialog is created with bare integers 0, 1 and 2 to choose between asking for permissions plus usage access, usage access only, or permissions only. Call sites should state that choice readably, so the mode cannot be mistaken.

In PermissionUtils the dialog is built in three branches. When showDialog is true and usage stats are not enabled, it passes 0. When only usage stats are missing, it passes 1. When only showDialog is true, it passes 2. A comment above the branches is the only thing that explains the numbers, and nothing stops someone from swapping two of them. I plan to give DialogPermissionAsker named int constants, ASK_BOTH, USAGE_STATS and PERMISSIONS, that keep the values 0, 1 and 2, and to use those names at the call sites. I'm choosing constants over an enum because DialogPermissionAsker probably switches on the int already, so its constructor signature and stored type can stay as they are.

This is a pure readability change. The branch conditions, the hasJustAsked flag and the isShowing/show calls all stay the same. I still need to check that DialogPermissionAsker defines these constants with exactly those values and look for other callers that pass literals. A test should confirm that each branch passes the mode with the same integer value as before.